Several Robolectric screen tests for the app each carry an identical copy of the same scaffolding: starting and stopping the stub server and pointing the app at it, closing the activity and draining the main looper after each test, drawing a frame, waiting for a text, scrolling the first scrollable list to a text, opening a section from Разделы, and running a suspend call in blocking mode. The venue wallets settings test is one of them. Any fix to that scaffolding has to be repeated in every copy, and the copies already drift apart. The scaffolding should live in one shared place, and these tests should keep behaving exactly as they do now.

This wallets test holds its own copy of the harness. It has a static `StubServer` started in `@BeforeClass`, which sets `StartApp.BASE_URL_PROPERTY`. `@AfterClass` clears that property and closes the server. It has an `ActivityController<MainActivity>` that `@After` closes before idling the main looper for up to a second. The rest is helpers. `frame()` draws the decor view into a bitmap. `waitFor` and `scrollTo` settle and redraw up to 20 times. `scrollable` finds the first node that has the ScrollBy action. `openSection` goes through Разделы, waits for "CRM гостей" and scrolls to the section. `rootNode()` returns the unmerged semantics root. `run` wraps `BuildersKt.runBlocking`. The banquets, waiter/turnover and team member tests carry the same blocks almost word for word.

I want one abstract base, `AppScreenTest`, in the same package, and each test class will extend it. The lifecycle methods and helpers move there once. The state moves there too: the static `server` and the `controller`. The test bodies keep using these without qualification. For that to work the members must be visible to subclasses. `waitFor` needs care, because the waiter/turnover test overrides it with a package-private method that matches by substring. So the base `waitFor` probably has to be package-private and not `protected`, since a package-private override of a protected method would not compile. A base method that calls `waitFor`, such as `openSection` with "CRM гостей", will then go through that override. That is harmless, because substring matching only accepts more.

I could have chosen a JUnit rule or a plain static helper class. Both would still leave every test reaching through a field for `controller`, `server` and `frame()`. Inheritance lets the existing test bodies compile unchanged, which is the point here.

Once the base exists, this file loses its duplicated members and the imports that only they used: `Bitmap`, `Canvas`, `View`, `TimeUnit`, `EmptyCoroutineContext`, `Function2`, `BuildersKt`, the `After`/`AfterClass`/`BeforeClass` annotations, `ActivityController`, `ShadowLooper` and `StubServer`. What is specific to wallets stays: `descriptions`, `nearest`, the wallet setup through `ApiClient`, and the dialog checks that still need `Dialog`, `ShadowDialog`, `SemanticsActions`, `SemanticsProperties` and `Continuation`. The `@RunWith`, `@GraphicsMode` and `@Config(qualifiers = "w360dp-h760dp")` annotations stay on each concrete class. The `email` and `venueId` fields stay here as well. The other three tests get the same treatment, and any further copies of this scaffolding in the package should be checked too.

A few lifecycle points need checking. JUnit runs an inherited `@BeforeClass` once per concrete class, so each test class still gets its own server and the static field is reset to null at class end. Running classes one after another should therefore behave as before. Parallel class execution in one JVM would now share the one static field, so it is worth confirming that the build does not fork that way. An inherited `@After` runs after any `@After` in a subclass. None of these subclasses appears to declare one, so the order should not change. The null guard on `controller` still covers tests that fail before launching the activity.

No new test is needed. The moved tests themselves pin down the behaviour. They must compile against the base and pass as they did: the server URL is set before any activity starts, the activity is closed and the looper drained between tests, and scrolling and section navigation still reach the same screens. The substring `waitFor` override in the waiter/turnover test is worth a run of its own, because it is the one place where base and subclass now interact.